The home screen's view model still works against the old event repository. It reads friends from a stream that repository exposes and creates events through its add call, using the old field names: title, description, id. The data layer has since moved to a friend-focused repository. There, friends carry a userId, created events carry an eventId, and the form holds a name and a place. The home view model should move over to that repository so friend search, selection and event creation keep working. It should keep the same behaviour: an event is created only once, and a failed create can be retried.

Today HomeViewModel takes an EventRepository. filteredFriends combines repository.friendsFlow with the query and the selected ids, keeping friends whose name contains the query, ignoring case. createEvent calls addEvent with the form's title, dates, description and the selected friend ids. It caches the returned event.id in createdEventId so a second call returns the same id. selectedFriendIds maps friendsFlow.value to each friend's id and keeps only the ones currently selected. refreshIfStale checks that the title is not blank and that the end date is not before the start date.

The data layer now offers FriendRepository in the same package. It exposes friends, probably as a StateFlow since I read .value from it, and a createEvent call. Friend uses userId, the returned event uses eventId, and the form uses name and place instead of title and description. The job is to point this view model at that API. I'm not adding an adapter over the old repository, because that would keep two names for the same data alive.

I don't want any behavioural change. The createdEventId guard stays. The id is still stored only after createEvent returns, so an exception leaves it null and the next call tries again. I'll update the comment to name createEvent. The validation in refreshIfStale keeps the same comparison and only checks form.name instead of form.title. Equal dates still pass. selectedFriendIds still keeps the repository's ordering and drops selected ids that no longer match a known friend. Its comment still mentions friendsFlow, which is now stale wording I may want to touch.

Other places have to follow. Whatever builds HomeViewModel, probably a factory or DI module, must pass a FriendRepository. The form state type needs name and place fields, and its UI bindings need checking. Tests should cover these cases: filteredFriends matches case-insensitively on name; selectedFriendIds returns userIds in repository order and drops unknown ids; two createEvent calls hit the repository once; and a throwing create is retried on the next call.